The spend-limit landing intro page is still written against the old base fragment and helper APIs, so it no longer compiles now that the intro feature uses the new fragment base, the standard AndroidX navigation controller, and the renamed Showcase parameters. The page should build and behave as before. It shows the coachmark on the PelroTor card with the title, description and left button. The right button goes forward to the next intro page, the left button goes back, and dismissing or closing saves the coachmark state. This keeps the intro flow consistent with the dashboard and PelroTor pages.

Today the page overrides statusBarMode as a constructor property and binds its view in bindView. It imports findNavController from app.navigation.ext, and calls Showcase with content, isShowLeftButton, arrow, onDismiss, onClickButton and the onClickRight/LeftButton callbacks. Going back uses an unclear R() call on the controller, and going forward uses NavigationActions.factory.actionToNextPage(). The sibling pages are moving to function-style overrides such as getStatusBarMode() and initView, the AndroidX findNavController, and Showcase names like subTitle, showLeftButton, arrowPosition, dismissAction, closeAction, rightAction and leftAction. This page has to follow them or it won't compile against BaseSpendLimitIntroFragment.

I'll keep the constructor parameter as a private val and return it from an overridden getStatusBarMode(). That keeps the existing call sites that pass statusBarMode working. Back becomes popBackStack(), which is clearly what R() meant, as in PelroTorIntroPage. Forward uses NavigationActions.createAction(). I still need to check that this produces the same next-page direction as the old factory call. Both the dismiss and close callbacks keep pointing at saveCoachmarkState.

Some old arguments have no counterpart in the new Showcase: isIncludingPadding, topMarginOverride of 48, and the arrow down and right margin overrides of 3 and 2. The sibling pages drop these kinds of options too, so I'll drop them here. The tooltip may sit slightly differently, which needs a visual check. A test should check three things. Tapping right dismisses the showcase and navigates to the next page. Tapping left dismisses it and pops the back stack. Dismissing or closing calls saveCoachmarkState.